The refraction dialog reads the picked CMP position and the sequence worker's change state through cryptic single-letter fields (`l`, `m`, `f.e`). This makes the code hard to read and maintain. These fields should be read through meaningful names. Behaviour must stay the same.

In the CMP gather branch, after `selectNearestCMP` runs on the cursor's world coordinates, the dialog copies `gatherManager.l` and `gatherManager.m` into `currentX` and `currentY`. In the observer update it calls `updateEnsembles(false)` when the notifying object is `sequenceWorker` and `sequenceWorker.f.e` is true. Nothing tells a reader that `l`/`m` are the selected CMP's X and Y, or that `f.e` is a "changed" flag on some flags object.

The fields are being renamed in `SparseCmpGatherManager` and in the sequence worker's class, to `selectedX`/`selectedY` and `flags.changed`. I'm doing that instead of adding getters alongside the old fields, because a getter would leave the opaque names in place. The renames change other files too. Any other reader of `l`, `m`, `f` or `e` has to be found and updated, or the build breaks. That still needs a project-wide search. Nothing should behave differently. A test should pin down two things: selecting the nearest CMP sets `currentX`/`currentY` to the manager's chosen coordinates, and ensembles refresh only when the worker reports a change.